Every dbext wizard and browse test carries the same boilerplate. Each test class keeps its own host field and its own teardown that closes the host. Each test walks the tree node by node, expanding a root, looking up a child by name, expanding that, and so on. Each test also starts the panel action through a one-element array on the GUI thread to get the operation label back. The Oracle backup wizard tests should lose this repetition, the same way the DB2 and other Oracle tests do. What they check must stay exactly the same: the templates, the job lines, the summaries and the operation labels.

The Oracle backup wizard test declares a private DbextHost field and an @AfterEach method that closes it when it is non-null. Both of its tests open the tree by hand. They expand host.oracle, fetch "ORCL" with DbextHost.child, expand it, then fetch and expand "Tablespaces" or "Users". After the wizard is driven, they call host.panel.startAction() inside Gui.run and capture the result in a String[1], because a lambda cannot assign a local. The DB2 backup and recovery tests, the Oracle recovery test and the Oracle browse test all repeat the same pattern.

The host helper is the natural home for these pieces, and I'm reworking it anyway. The session setup moves behind a StandinSession, which replaces the server, request and subject fields. So I'll add three things there. The first is a nested DbextHost.Tests base class that holds a protected host field and the @AfterEach close. The second is an open(root, names...) method that expands each level in turn and returns the last node. The third is a startAction() method that runs the panel action on the GUI thread and returns its label. A base class fits better than a JUnit extension here. The tests already assign host themselves, because each picks restore or backup mode through the constructor, so a field they inherit keeps that code almost untouched. Keeping the name Tests nested inside DbextHost ties it to the helper without adding another file.

I need to be careful with ordering. open must expand the root before it looks up the first child, as the current code does. If a child is missing, it should fail the way DbextHost.child fails now, not return null quietly. The browse test currently asserts the root's children before it expands ORCL, and after the switch that assertion comes after open. That still works only if expanding ORCL leaves the root's child list alone, which is probably true, but I should confirm it. The Oracle recovery test's restore helper returns the label plus the summary, so it can call startAction directly. The java.util.List import in this file may no longer be needed, so I should check for leftover unused imports.

No new tests are needed. Each existing test should pass unchanged in what it asserts: LAB_ORACLE_BACKUP and LAB_ORACLE_EXPORT for the labels, the invalid-policy-name summary text, and the XMLExport job line. That shows the shared helpers behave the same as the inline code did. The teardown has to run even when a test fails halfway, so the close stays null-safe.